TagsPagingSource no longer fits the shared paging listener, which is no longer generic, or the repository call helper, which now takes a suspend block. The tags list must keep paging through tag results, with errors handled as before.

Right now TagsPagingSource declares its listener as PostPagingListener<AMSPageListValue?>. It builds a TagsFetch object from apiService, apiMaster!! and queryMap, then hands that object straight to Repository.safeApiCall. The other paging sources are moving to a single non-generic PostPagingListener and to calling safeApiCall with a suspend lambda. The post sources already do this, either with a trailing lambda or a suspend { } value. So the tags source now has a stale listener type and the wrong argument shape.

I keep the change small. I drop the type argument, and I wrap the call in suspend { TagsFetch(...)() } so that safeApiCall gets a block it can run. I keep the apiService1 name so the rest of load is untouched. Calling the TagsFetch result inside the block assumes it can be invoked; I still need to check that. One subtle effect is that apiMaster!! is now evaluated inside the lambda, not before safeApiCall runs. Whether a null there now ends up as a failure result depends on how safeApiCall catches errors, so I need to look at that. The listener methods the tags source calls, if any, also have to match the renamed ones the other sources use, such as cachePost, onFilterLoaded and updatePostCount. A test should pin down that a successful response still yields a page and that a failing call still returns an error result.